ClickProxy, which handles the collect and word-detail-setting clicks for WordPagePadFragment, still reaches straight into the fragment's fields. It reads currentUwid directly and assigns dialogFragment directly. The fragment's state is being moved behind accessors across the codebase, and these direct field reads and writes hold that up. ClickProxy should go through the fragment's accessors instead. Every click should behave exactly as it does now.

Today onCollectClick reads wordPagePadFragment.currentUwid in several places. It uses it for the null-or-empty guard that makes the click do nothing, for the isWordCollected lookup on the FavoriteRepository held by DBCollectionApiHolder.helper, for the uwid passed to the AppDialogs path, and for saveWordToCategory into the default folder before refreshCollectionState. The word-detail-setting handler assigns the result of AppDialogs.showWordDetailSetting to wordPagePadFragment.dialogFragment even when it is null, so a stale reference from an earlier click is cleared. The same kind of swap appears in RecordTouchListener, VideoPlayerActivity1Callback, VoiceInputTouchListener and DailyModulesOrderObserver. Those callers now go through getters and setters rather than raw fields. I'm probably doing the same here because the fragment's fields are becoming Kotlin properties and will no longer be visible as Java fields.

I'll replace each read with getCurrentUwid() and the assignment with setDialogFragment(dialogFragment). I'll keep the null-stored-too semantics by calling the setter before the null check, as the assignment is placed now. Each read stays a separate call at the point of use, the way it reads now, rather than being collapsed into one cached local. Caching would be a behaviour change if the uwid moved in between. I still need to confirm that WordPagePadFragment really exposes these accessors publicly. A test should pin down four things: a null or empty uwid makes the collect click a no-op, the collected/uncollected branches still hit the repository with the current uwid, the default-folder save is followed by refreshCollectionState, and a null dialog result still overwrites the earlier dialog reference.